In InviteFriendDetailActivity, the isAppInstalled helper takes a parameter called `uri`, but what callers pass is an Android package name. The misleading name makes the check harder to read and invites misuse. Rename it so the parameter and its Javadoc say what the value really is, with no change in behaviour.

Right now isAppInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. Any other exception is deliberately left uncaught, as the comment says. So the value is a package identifier, never a URI, and the Javadoc's "@param uri package name" contradicts itself. I'm renaming the parameter to packageName in both the signature and the Javadoc, and using it in the getPackageInfo call.

This is a local rename of a private method's parameter, so callers stay as they are and the logic keeps the same install check and exception handling. It fits the wider naming cleanup, such as the twitter intent variable and shareSms, that is going on in other activities. Testing only needs to confirm the result is unchanged: true for an installed package, false for an unknown one.